The data-layer tests never check what counts as a favourite. Add coverage pinning down that the favourites list holds exactly the images marked with the favourite status, minus any deleted ones, and that un-marking removes them. It should also check that an empty id list reports no update. The favourites grid and preview screens depend on this behaviour.

The store in DataRulesTest has UpdateJokeImageStatus in two shapes, one taking a list of ids and one taking a single id, plus GetJokeImageFavList and DeleteJokeImage. Nothing in this class asserts how they combine. The favourites grid and the preview's remove-from-favourites flow lean on these rules, so I want a plain data-level test before relying on them in Robolectric UI tests. The status code 2 with value 1 to mark is what the UI tests also use; 0 to clear does not appear in their calls. I take that from their calls, not from reading the storage code, and still need to confirm it there.

The test stores one group of three images through the existing Group helper. It checks that updating with an empty id list returns false, which is probably the "nothing changed" signal. Then it marks the first and third images, deletes the third, and expects only "i0" to remain. Finally it clears the first by single id and expects an empty favourites list. That covers the batch call, the single-id call, and the rule that a deleted image drops out even while still marked.